The question screen where users type a written answer still calls several helpers under short, unclear names: posting the "next question" event, hiding the keyboard, removing the keyboard listener when the view goes away, stopping all videos, and setting the video thumbnail. Some of its utility imports also come from packages the other question fragments no longer use. The fragment should use the readable, documented API of the event bus, keyboard, video player and shared utility classes, matching the sibling fragments. Its behaviour should not change. This keeps it readable and building alongside the rest of the question screens.

Right now `WriteQuestionFragment` works, but it is hard to follow. In `initParams` it calls `ActivityUtils.setupStatusBar(activity)` and then registers for events. When the submit button is tapped on a question whose `getComplete()` is 1, it posts `NextQuestionEvent(true)` through `EventBus.f().q(...)`. Otherwise it calls `submitAnswer()`. `showPhoneError` marks the question complete, shows the success message and hides the keyboard with `KeyboardUtils.k(edtAnswer)`. `onDestroyView` calls `KeyboardUtils.v(activity.getWindow())`. The visibility-hint path and the non-audio branch of the playback control both call `Jzvd.n()`. None of these names say what they do, so each call site has to be read against its comment to know what happens.

The need is consistency as much as readability. The other question fragments, `OptionPictureFragment`, `OptionTextFragment` and `PictureQuestionFragment`, are moving to `Jzvd.releaseAllVideos()` and `annexTypeVideo.posterImageView`. They also take `StringUtils` from `app.tutor.util` and drop their old utility imports. This fragment still imports `StringUtils` and `ObjectUtils` from packages the siblings do not use, and it loads its thumbnail into `thumbImageView`. So I map each unclear call to its descriptive counterpart: `getDefault().post`, `hideSoftInput`, `unregisterSoftInputChangedListener` and `releaseAllVideos`. I also point the thumbnail at `posterImageView`, the field the siblings use for the same job.

I am deliberately not taking this chance to restructure anything. This fragment calls `ImageLoader.loadThumbnail` where the siblings call `loadVideoCover`. Switching helpers could change how the cover is fetched, so I keep `loadThumbnail` and only change the target view. The siblings pull `ObjectUtils` from a third-party utility package. Here it comes from `app.common.lang.util`, and I still need to check that its equality semantics match wherever this file uses it. The status-bar setup moves to `ActivitySetup.apply(activity)`. I have to confirm it does exactly the status-bar work the old call did and nothing more, because it runs before `registerEventBus()`.

The order of side effects must stay as it is. The "next" event is posted only when `getComplete()==1`, and every other case still submits. In `showPhoneError`, the keyboard is hidden before the typed text is copied into `tvMyAnswerContent` and the input is set to `GONE`. In `onDestroyView`, the keyboard listener is unregistered before the `progressHandler` messages are cleared. Only the video release call changes in the visibility-hint block, which still checks the old `isUserVisible` before stopping video, pausing the player and removing message 1. The same applies to the playback-control branch. Other files that reference `thumbImageView` or the old packages will need the same treatment.

A test should pin down the observable behaviour. On a completed question, tapping the button posts exactly one `NextQuestionEvent(true)` and does not submit. `showPhoneError` hides the soft input and shows the typed answer in place of the edit box. Changing the visibility hint on a visible page releases all videos and stops the audio polling. For an adjunct of type "3", the thumbnail lands in `posterImageView`. The module also needs to compile against the new imports.